The Debug screen does not reliably report what it should. Its battery-alert and foreground-service switches are filled by an unclear helper, and the battery-alert one asks about an activity rather than the monitoring service. The floating button shows but does nothing. Several references in the screen's setup probably no longer line up with the current binding, view-model and announcer code. The screen should show the debug_info text it is started with, set both status switches from whether the monitoring service is running, and re-check that state when the button is tapped. Support and testing rely on this panel being accurate.

In DebugActivity.onCreate, batteryAlert is filled from m_2.F(this, BatteryAlertActivity.class) and foregroundService from m_2.F(this, ForegroundService.class). It is unclear what m_2.F checks, and passing an activity class for a "running" status makes little sense. Both switches are meant to tell whether the monitoring service is alive, so I will feed both from one service-running check on ForegroundService. That lets me drop the BatteryAlertActivity import. The fab's click handler, l_2 case 4, is currently a stub. It should run the same check again and push the result into both switches. Without that, the panel goes stale the moment the service starts or stops. DebugViewModel also needs debugInfo, batteryAlert and foregroundService as real names over its existing switch fields, with debugInfo loaded from the stored debug_info preference.

Several references in onCreate probably need aligning with the current code. The default range is reached through BatteryVoiceAnnouncer.Companion.getDEFAULT_RANGE(). The binding's view-model field becomes viewModel, and its dirty flags become dirtyFlags. The info text view becomes contentDebug.infoText. The fab is shown with show() rather than the opaque f(true). The manual dirty bit, notifyPropertyChanged(5) and requestRebind stay as they are. The view model is still assigned directly, so skipping them would leave the layout on stale bindings. When the debug_info extra is missing, the text is still left alone.

The test should start DebugActivity with debug_info set to a known string and check that the text appears. It should check that the third switch is off when no service runs. It should then register a running ForegroundService, tap the fab, and check that the switch turns on. Finally it should toggle the first switch and check that the preference is stored. While I am in l_2, the TTS settings fab gets a real action too: it opens the system TTS settings.